When a user has not recommended any dishes yet, the release list only shows suggested businesses. The server also sends what recommending a dish earns (points, gold and a gift card such as "$20"), and the app drops it. Keep that data so the screen can display the reward.

PublishListData's nested recommendation object, RecommendObj, keeps only a title and a list of BusinessInfo. Any reward rules the server sends are lost during deserialization. The recommended-dish adapter reads getBusinessList from that object whenever it is given one, and lists those businesses when the user has no dishes. To show the reward, the reward data has to survive parsing. I'm adding a small Serializable RewardRules class with an int score, an int gold and a String card, plus a getter on RecommendObj. I'm not flattening three loose fields into RecommendObj. The server probably groups them, and the type also gives the UI one thing to check for null.

RewardRules can be absent, so callers must null-check it. The card is a display string and may be empty. RecommendObj is Serializable, so the new class needs to be Serializable too. The field names must match the server's JSON keys, which still needs a check. The view that renders the reward has to be wired up separately. A parsing test should feed a payload containing the reward rules and check all three values. It should also check that a payload without them gives null.